Each product row's button in the snapping list should open that product's URL when tapped. The click handler it uses today is a separately defined class with an unclear name. It should live with the adapter and plainly open the row's URL, doing nothing when the URL is empty.

Today the adapter binds the row button's click handler on every bind. The comment says this is so the handler always carries the item now at that position. It does this by constructing `SnappingActivity$ProductAdapter$1` with the adapter and the row's `ContentVo`. That name is unclear, and it points at an anonymous-style class tied to another type rather than to this adapter. The behaviour is hard to see and awkward to maintain. I'll put a small static nested listener inside `SnappingProductAdapter`. It holds the adapter and the content, and on click passes `content.getUrl()` to `SnappingActivity.openUrl` with `adapter.activity`. I'm making it static with explicit fields instead of an inner or anonymous class, so it keeps only what it needs and has a readable name. The per-bind replacement stays as it is, so a recycled row still gets a fresh listener.

I still need to confirm that `openUrl` is static and reachable, and that it really ignores null or empty URLs, as the comment will claim. I also need to confirm that `activity` on the adapter is accessible from the nested class. Once nothing else refers to the old listener class, it can probably go. A test should check that tapping a rebound row opens the new item's URL, not the old one, and that an empty URL opens nothing.